The goods adapter binder interface is raw: its item list and item binder take untyped List and Function4. As a result, the color list view, the image page listener and the card image view pass color adapters around with no element type, so the compiler cannot catch a wrong item type. Make the binder generic over its item type, and have every color-list caller state that it holds color beans.

In this view, colorAdapter and the adapter cached on targetView under tag_recycler_view_extra_object_03 are typed as the raw GoodsAdapterBinder. When the cached tag is reused, an `is GoodsAdapterBinder` check is followed by setItems(colorBeanList.orEmpty()), and nothing ties that list to the adapter's element type. Once GoodsAdapterBinder takes a type parameter, the raw references in Kotlin stop compiling. I declare colorAdapter and adpTag as GoodsAdapterBinder<GoodsItemBean.ColorBean>, which matches the GoodsCardColorImageAdapterNew built from colorBeanList.

The tag comes back from getTag as Any?, and an `is` check cannot test a generic argument. So I check `is GoodsAdapterBinder<*>` and then cast unchecked to the ColorBean form, suppressing the warning locally. The cast holds only because this key is only ever set with the color adapter created just above. If something else is ever stored under that key, the cast becomes unsound, so that is worth checking.

Other places must agree on the type: GoodsImagePageListener.adapter and the recyclerViewColorAdapter parameter in GoodsCardImageView. A test should show that binding a recycled view reuses the cached adapter and replaces its items, and that a null colorBeanList leaves it empty.